When a user changes their avatar, the app shows "头像已更新" as soon as the image upload succeeds. Saving the new URL to the profile happens afterwards, and nobody checks whether it worked. If that save fails, the user is told the change succeeded when the profile still has the old avatar. The temporary upload file is also never cleaned up. Success should only be reported once the profile itself is updated.

Right now the avatar flow calls `userRepository.uploadAvatar(file)`. On success it copies the returned URL into `_uiState`, clears `isSaving` and emits "头像已更新". Only after that does it start a separate `viewModelScope.launch` that calls `updateUserInfo(UserInfoField.Avatar.apiField, avatarUrl)` and ignores the result. So the UI reports success before the profile is updated, and a failed sync is never surfaced. I'll capture the upload result first and delete the temp file right away, since it isn't needed after either outcome. Then, on success, I'll call `updateUserInfo` in the same coroutine and wait for it instead of launching it separately.

If the sync returns `ApiResult.Error`, I'll clear `isSaving`, emit the error through `toMessage("更新用户信息失败")` and return without touching `userInfo`. The existing null-profile behaviour stays the same. A test should mock a successful upload with a failed update and check that `userInfo.avatar` doesn't change, that `isSaving` ends up false, and that no success message is emitted. A second test should check that the file gets deleted on both the error and success paths.